The refund-money dialog's request-code helpers and its show helper live as loose extension functions, so callers such as RefundMoneyDialogFragment and RefundOptionFragment reach them implicitly. These helpers should be grouped under one named owner, making call sites explicit and easier to find, with behaviour unchanged.

Today RefundMoneyDialogFragment reads its request code with getArgumentsOrEmpty().getRefundMoneyRequestCode() and writes it in newInstance through setRefundMoneyRequestCode(requestCode) inside buildBundle. RefundOptionFragment opens the dialog with a bare showRefundMoneyDialog(2). These are probably top-level extensions. Nothing at the call site shows where they come from, and they sit in the global namespace. I want them collected on a RefundMoneyDialogs object and called with the receiver passed explicitly as the first argument, for example RefundMoneyDialogs.getRefundMoneyRequestCode(bundle).

The behaviour must stay the same. The same code is written into the bundle and sent back through sendResult under RefundMoneyResultKey, and request code 2 still routes through handleDialogResult. Every other caller of the old extensions has to move to the new object, and I still need to find them. A test should check that a code set via newInstance comes back unchanged in the result.